The Mine tab test hard-codes a local loopback address and port for the H5 host. It uses that address both when it sets the host and when it checks the page URLs the buttons open. The app's API host is a string resource, so the test breaks whenever that resource points somewhere else. The test should follow the configured API host so it stays correct when the stub server address changes.

Right now mineTabShowsServerUserCopiesInviteCodeAndOpensPages calls StaticUtil.setH5Host with a literal loopback URL. It then expects each WebViewActivity intent's PARAM_URL to be that literal plus "/html/" + page + ".html". The app itself takes its host from the api_host string resource, so the test is pinned to one environment. I'll read R.string.api_host through RuntimeEnvironment.getApplication() and strip the "/api/" suffix to get the H5 root. I'll store that in a local `host` and use it both for setH5Host and in the URL assertion, so the two can't drift apart.

Stripping "/api/" assumes the resource ends with exactly that suffix, trailing slash included. If it doesn't, replace does nothing and the expected URLs come out wrong. That would not fail loudly, because the test sets and checks the same host. Other tests that assert the H5 host or build download URLs from the same literal, such as the start-up check of getH5Host and the APK download, need the same derivation. The test should still check that every Mine button opens WebViewActivity with host + "/html/<page>.html".